The dismiss listener shared by dialogs still reads static fields from the group-buy review list view and the review view. Those reads do nothing, and they tie this shared class to UI code that is being cleaned out. Closing a dialog should still simply dismiss it.

In DialogDismissListener, cases 1 and 2 each start by reading a static field into an unused local: GroupBuyReviewListView.classInit and ReviewView.classInit. They then check the dialog is non-null and call baseDialog.dismiss(), the same as the other cases. Those reads play no part in the dismiss. Their only effect is to load those view classes and keep this listener dependent on the groupbuy_type_b view package and the review component. The plan is to delete both locals and their imports and leave the null check and the dismiss in place. Forcing class loading does not seem to be relied on anywhere, but it is worth a quick look at whether either classInit triggers needed static setup.

ViewStyler has the same kind of unused DEFAULT_VALUE and DEFAULT_INT_VALUE reads and gets the same cleanup. A test should confirm that clicking with types 1 and 2 still dismisses the dialog.